The SDK can find an ad's WebView, but it cannot yet read anything out of the ad's page or tag. It needs to pull out the URLs a tag holds so they can be checked against the block list, tell which ad networks' code a creative carries, and pick out the creative id. All of this has to follow patterns and signatures taken from the SDK config.

Today WebViewProvider only locates WebViews. It returns what it found, and nothing else reads the page text. AdRegistry is gaining getPatterns, getSignatures and getCreativeIdRules, which turn the config's "url_patterns", "signatures" and "cid_rules" into regexes and string lists. The ad reporter needs pure helpers that apply these to a tag or to HTML. I am putting them in WebViewProvider as @JvmStatic functions so Java callers can reach them too. The config and the parsing stay in AdRegistry, which keeps the helpers free of state and easy to test.

Null or empty input gives an empty set, or null. URLs collect into a LinkedHashSet, so duplicates go away but first-found order holds across all patterns. A signature counts only through non-empty strings, because an empty string would match any page. For the creative id, the first rule that matches wins. It returns group 1 when that group exists and is non-empty, and otherwise the whole match. Tests should cover order and deduplication, empty signature strings, rules with and without a group, and rule precedence.